The theme code in TidalHomeFragment's applyTheme casts each findViewById result to View. These casts are redundant and cause compiler or lint noise. The same kind of unneeded cast appears in other Rhapsody and Tidal fragments. Remove the clutter so the code reads cleanly and the warnings go away, without changing any behaviour.

In applyTheme, five lookups go through rootView.findViewById for head_view, loadmore_view, content_view, refresh_view and vprt_list_box. Each result is cast to View before it is null-checked and given ThemeColors.contentBackgroundColor as its background. findViewById already returns a View, and in recent SDKs it is generic, so each cast does nothing except trigger redundant-cast warnings. Dropping the casts keeps the assignments, null checks and colour calls exactly as they are. The bytecode should be the same.

I'm keeping the explicit null checks. Each of these ids may be absent from a given layout, so the guards still matter. This file doesn't need a typed variant or a helper, because every consumer only needs a View to call setBackgroundColor. The same cleanup goes through the sibling fragments where the cast is redundant. Those are the getChildAt cast in RhapsodyAlbumListFragment, the AlbumInfo casts on devInfoExt.albumInfo in the Tidal artist fragments, and the adapter getData().get casts in RhapsodySearchFragment. No new test is needed. Compiling cleanly, and seeing the theme background applied as before, confirms it.